When a player switches accounts, the success message written to standard output includes the account's session token alongside the user ID and name. The token should never appear in console or log output. The user ID and name should still be printed for debugging.

In the switch-account notifier's onSuccess, once userInfo is non-null, UnityPlayerActivity prints one combined message to System.out. It joins the user ID, the user name and userInfo.getToken() with "\n\r" separators. Anything that collects stdout, such as device logs, then holds a usable token. The ID and name are harmless and help with debugging, so I only want to drop the token part of that string. I don't want to remove the line or stop logging altogether. The two "UserID:" prints that follow and the UserName assignment stay as they are. Other login paths probably print similar details, and those still need a look.

A test should capture System.out around a call to onSuccess with a UserInfo whose token is set to a distinctive value. It should check that the UID still shows up in the output and that the token text never does. It should also restore stdout afterwards so later tests are unaffected.